The adapters across the app still wrap every `findViewById` lookup in an explicit cast to the target widget type: `Button`, `TextView`, `SimpleDraweeView`, `LinearLayout`, `EditText` and so on. This applies to row views, clicked views and dialogs. Since the compile SDK moved to a version where `findViewById` infers its return type, these casts are redundant. Lint flags each one, which buries real warnings and clutters the view-binding code in `GridAdapter` and the other adapters. The goal is to drop that noise without changing what any screen does at runtime.

Today `getView` in `GridAdapter` builds its `ViewHolder` by calling `convertView.findViewById` for each child and casting the result. The image is cast to `SimpleDraweeView`, the text fields to `TextView`, the buttons to `Button`, and the containers to `LinearLayout`, `RelativeLayout` and `FrameLayout`. `line` and `clock_line` are even cast to plain `View`. The shortlist click handler does the same with `v.findViewById(R.id.short_list)`. The PIN dialog setup does it for ten digit buttons, the cancel and delete-back buttons, the `starting_bal` `EditText`, and the `ok` and `cancle` buttons. Every one of those casts except the `(View)` ones exists only because `findViewById` used to return `View`.

With the generic signature on both `View` and `Dialog`, the compiler infers `T` from the assignment target. Each cast now repeats the declared type of the field or local it is assigned to, and lint reports it as redundant. The `(View)` casts never did anything. Nothing is broken; the casts are just noise that makes these long binding blocks harder to scan. They also hide warnings that matter.

I could suppress the inspection, but that only masks the clutter and would also silence it for new code. I could move to view binding, but that is a much larger change touching layouts and every adapter. Deleting the casts keeps each line's meaning identical while removing the warning. For the same reason I am doing the same in `ShortList_GridAdapter`, `EventCustomListAdapter`, `FragmentGridAdapter` and `LocationListAdapter`, so the codebase is consistent rather than half-converted. Anywhere else the pattern appears should get the same treatment, though I still need to sweep the remaining files.

Behaviour should be exactly the same. The compiler still inserts a checkcast at the assignment, so if a layout ever puts a different widget type under one of these ids, the `ClassCastException` still happens at the same line. The casts only drop where the assignment target supplies the type. That covers holder fields, declared locals such as `pin0` or `ok`, and fields such as `txt` and `short_list`. Any call where the result is used directly, for example chained onto a method call or passed as an argument, has no target type to infer from. There the cast, or an explicit type witness, must stay, or the code would either fail to compile or silently infer `View`. In this file every site I touch is a plain assignment, so that risk does not arise here. I will watch for it elsewhere.

The one thing that must already be true is that the compile SDK is at least the version where `findViewById` became generic. Otherwise none of this compiles. I should confirm that in the build configuration rather than assume it. The holder field types themselves, such as `SimpleDraweeView image`, need no change, since they are what drives the inference.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these files. A useful test inflates `kaifi_grid_adapterwithoutcombtn` through `GridAdapter.getView` and asserts that each holder field is non-null and of the expected class. A similar test could open the phone dialog and check that the digit buttons and `txt` are bound. This pins down that removing the casts did not change which views end up where.